The progress bar's stop indicator in the compose components needs a callback that draws nothing. That callback has to fit the interface the components expect. Today the merged persist lambda class only implements the plain Kotlin Function1, so it cannot serve there. Reusing it avoids yet another near-empty class.

PassThroughLambda is currently a final class implementing kotlin's Function1. It switches on an id: 2 writes the demo fields and missions back into the MissionStore, and 3 writes emptied records. ComposeComponentsKt.loadingIndicator wants its stop indicator under the name app.lambdas.PassThroughLambda. It expects an E1.c_2, whose single-argument method is h. A Function1 cannot be handed to it. So I'll make the class implement E1.c_2, with h delegating to invoke. Every id then behaves the same through either entry point. I'll also drop final, which probably lets the app.lambdas name sit on a subclass. The Function1 import then goes away.

The new id 10 draws nothing. It has to return Unit.INSTANCE before invoke casts its argument to MissionStore, because the draw call passes a drawing scope and the cast would fail. The old persist cases keep their own paths. Two things still need checking: that E1.c_2 declares invoke, since it is marked @Override, and that MissionRepository.persist still accepts the new type. A test should confirm that id 10 returns Unit for a non-store argument through h, and that ids 2 and 3 still update the store.